The runnable example is hard to follow because every helper type it touches goes by a short, unclear name: the reply step, the preference store and its Java wrapper, the preference key and preferences, the window info tracker and backend, the secure storage with its options, its callback, and the storage cipher. Readers cannot tell what each line does. The example should use meaningful type names, matching the rest of the project, while running and printing exactly as before.

Right now the example builds a reply step with `r4.j_2` and a preference store with `s2.d_2` wrapping `t.c0_2`. It makes the key with `x.d_2` and edits through a lambda typed `x.b_2`. Layout info comes from `n0.b_2(o0.a_2())`, storage from `d4.i_2` with `d4.i_2.Options`, the write callback is an object of `d4.l`, and the cipher comes from `e4.e_2`. The behaviour is fine. The problem is that none of these names say what the thing is, so the example teaches nothing.

The related classes are being renamed together. `MessagingHelper` and `CoroutineBlock` now use `t.PreferenceStore`, `r4.Step`, `n0.WindowInfoTracker`, `d4.SecureStorage` and `d4.Callback`, and `MessagingHelperTest` uses `d4.SecureStorage`, `d4.Callback` and `e4.StorageCipher`. This example has to switch to the same names or it stops compiling. So I am only changing type references. Member names such as `b`, `p`, `a`, `e`, `c` and `i` keep their current names, and every constructor argument stays as it is. I am not wrapping the old names in aliases. That would keep two vocabularies alive, and the point is a single readable one.

One thing needs a look first. `MessagingHelper` previously implemented `d4.o_2`, while this example and the test implemented `d4.l`, and both now become `d4.Callback`. I should confirm these really are the same interface, with the `b`/`p` overrides, and not two types that now clash. The unshown renamed classes (`s2.JavaStore`, `x.Key`, `x.Preferences`, `o0.WindowBackend`) also need checking so their declarations match. For testing, the example should compile and print the same reply, store, layout, secure-write and bubble output as before. The existing `MessagingHelperTest` encryption assertions should keep passing unchanged.